After the upload view is detached once, later camera shots taken with that same view are no longer recorded, so their photos are never removed from MediaStore. The gallery fills with leftover upload images. Every captured photo should be cleaned up on detach, including photos taken after an earlier cleanup.

When the view is detached, it starts a new thread. That thread walks over uploadedPaths, deletes each matching MediaStore row by the _data column, then clears the set and sets uploadedPaths to null. The old comments say that later recordUploadPath and releaseResources calls skip a null set. So once one cleanup has run, any shot taken after a re-attach is never recorded and never deleted. There is also a race. The background thread iterates the live set while the UI thread may still be adding to it, and the nulling happens at some unpredictable later time.

I'll copy the set into a local list on the calling thread, clear the field right away, and give only the copy to the thread. The field stays a usable, empty set, so new shots keep being recorded and the thread never touches shared state. I'll keep the existing null check, because I haven't confirmed that nothing else nulls the field. The field comment needs updating too. A test should detach, take another shot, detach again, and check that the second path is deleted as well.